The caching service reads the configurations it caches pre-roll ads for from the VideoAdCaches table, but the app has no way to put its own video configuration into that table. A publisher cannot ask for offline caching from the video configuration itself. They need to be able to turn caching on and set a maximum number of cached ads on the configuration. Setting that configuration on the video view should then register it and start caching.

Right now VastCachingService only consumes configurations. It gets them through VideoAdConfigurationDAO.getAllConfigurations(), and the DAO has no write path. GarvevoVideoConfiguration has no notion of caching, so GarvevoVideoView just passes the configuration to the ad player, the content player and the controller. Nothing ever fills the table. I'll add an isCachingActive flag and maxNumberOfCachedAds to the configuration. I'll also add addConfiguration to the DAO interface, and the SQL implementation will use insertWithOnConflict with CONFLICT_REPLACE. That way, setting the same configuration again replaces the earlier row for that signature instead of failing or duplicating it. A negative row id, or any exception, gets wrapped in a DAOException.

I'm putting the registration in a static helper on the service, not in the view. The service owns the table semantics and how it gets started, and the view then only checks instanceof GarvevoVideoConfiguration plus isCachingActive() before calling it. The helper builds a CacheableConfig from the configuration, copies over the two caching fields, writes it, and closes the persistence client in a finally block. If the write fails, it logs and returns without starting the service, since there would be nothing new to cache. Whether CacheableConfig's constructor and its mapper handle the new fields still needs a look. A test should pin down three things: the row is replaced, not duplicated, on re-registration; nothing is registered when caching is off; and the service is not started after a DAOException.